Codec settings for transcoder destinations use the bare numbers -1 for "pass through the source codec" and -2 for "disable this track". These are written in the parsing code and tested against in other places. That makes the meaning hard to read and easy to get wrong. The sentinels should have named meanings that every user shares, with behaviour unchanged.

When the parser in TranscoderStreamUtils reads a video or audio codec string, it assigns -1 if the value means pass-through, which also sets the bitrate string. It assigns -2 if the value means disable. Otherwise it calls FLVUtils.videoCodecStringToId or audioCodecStringToId, which itself returns -1 on failure. TranscoderStreamNameGroupMember then compares getCodec() against -1 to decide whether to fall back to the source codec and source bitrate. Because a literal -1 means two things here, a lookup failure and pass-through, a reader cannot tell which one is meant. I'll name the two sentinels on TranscoderStream as TRANSCODING_PASSTHROUGH and TRANSCODING_DISABLE and use them in both files.

The values must stay -1 and -2 so existing behaviour and any stored or compared codec ids still match. I'm leaving the `== -1` check after the FLVUtils lookup alone, because it is the lookup's own failure result and not the pass-through sentinel. Other places that compare against -1 or -2 probably need a search too. A test should check that pass-through and disable strings give the constants and that the group member still falls back to the source codec.